The playlist reorder job, along with the other coroutine jobs in the playlist view model, is written against short, cryptic type and method names such as k9.i_2, i9.d_2, aa.g0_2, c and m. These stand for coroutine machinery but read as noise, so nobody can tell what the class extends or which method does the work. We want these jobs to use the ordinary Kotlin coroutine types and method names, with behaviour left exactly as it is. That lets the code be read, reviewed and changed safely, and lets it build against the standard coroutine library.

MoveTrackJob extends k9.i_2 and implements a raw Function2. It takes its continuation as i9.d_2. Its c method builds a fresh copy of the job with the same reindex, viewModel, playlists, from and to. invoke casts the incoming value to aa.g0_2, calls c, and then calls m with Unit. m checks the result for failure, then copies playlists into a new list and removes the entry at from so it can be placed at to. The shape matches a suspend lambda exactly: arity 2 passed to the super constructor, a create step, an invoke that chains create and invokeSuspend, and a body that begins with throwOnFailure. So the odd names correspond to SuspendLambda, Continuation, CoroutineScope, create and invokeSuspend.

I will rename to those types and methods and type Function2 as Function2<Object, Object, Object>. I will not change any casts or logic. I am not adding an adapter layer that maps the old names onto the new ones, because that would keep the unreadable names alive. The @Override annotations only compile if create and invokeSuspend really are the names in SuspendLambda, so the compiler checks the mapping for me. The reorder body, meaning the remove at from, the insertion at to and the reindex branch, stays untouched. The existing index bounds behaviour therefore carries over unchanged.

The sibling jobs need the same treatment: AddSongAction, RemoveSongAction, FavouriteToggleJob and PlaylistsCollectJob, plus the collectors' emit signatures. In PlaylistViewModel, the a4.a_2.B launch calls with aa.s0_2.b become launch calls with Dispatchers.getIO(). The remaining call sites of these jobs probably need a look too. A test should launch MoveTrackJob with and without reindex on a small list and check the resulting order and positions. It should also check that a failed result passed to invokeSuspend is rethrown.